The KTV bottom control bar, the mic-permission prompt and the shared confirm dialogs set their icons, backgrounds and colours with raw numeric resource IDs. These numbers are only valid for one particular build of the resource table. Whenever a drawable or colour is added, removed or renamed, the IDs shift. The vocal-mode button, the "delete recording" confirm popup and the microphone permission popup can then show the wrong artwork or fail to load their resources at all. Every one of these references should point at the intended resource by name, so they stay correct across resource changes and the compiler can check them.

Right now `BottomControlClickListener` passes bare integers into resource-taking APIs. The vocal-mode button cycles its tag from 0 to 1 to 2 and back to 0. At each step it calls `setImageResource` with a literal such as 2131167763, 2131167764 or 2131167767, alongside the "伴奏", "清唱" and "原唱" labels. The recording-discard `CenterConfirmPopup` gets 2131166264, 2131166261 and 2131166260 for its popup, left and right backgrounds. The `CenterPermissionStatementPopup` for the microphone gets more literals for its icon, its backgrounds, and its title, confirm and cancel text colours.

These values are what the resource compiler happened to assign at some point. They are not stable. Any change to the app's drawables or colours reorders the table. A literal can then silently point at a different drawable, or at nothing, which throws `Resources.NotFoundException` when the button is tapped. Lint and the type system can't help either, because an `Int` is an `Int`. The cure is to reference each resource through the generated `R` class, so the build resolves the current ID.

The resources belong to the application's namespace, `com.ixnenex.app`, not to the `com.valdalix.qmcg` package this listener lives in. So I'll import `com.ixnenex.app.R` and not rely on a module-local R. I need to map each literal to its resource name once and apply the mapping consistently:

- The vocal icons become `ktv_ic_vocal_accompany`, `ktv_ic_vocal_cappella` and `ktv_ic_vocal_original`.
- The popup backgrounds become `confirm_popup_bg`, `confirm_popup_left_bg` and `confirm_popup_right_bg`.
- The mic popup uses `ic_permission_mic`, the `permission_popup_confirm_bg` and `permission_popup_cancel_bg` backgrounds, and the `permission_popup_*` colours.

The mic popup reuses 2131166264 as its background, so it must map to the same `confirm_popup_bg` as the confirm dialog.

One subtlety concerns colours. `setTitleColor`, `setConfirmTextColor` and `setCancelTextColor` on the permission popup currently receive colour resource IDs. Meanwhile `setContentColor` receives a parsed colour int. I could resolve the colour resources to ints with `ContextCompat.getColor` first, but that would change what those setters are given. I'll pass `R.color.*` so the argument keeps its meaning as a resource ID. I still need to check `CenterPermissionStatementPopup` to confirm that those setters really expect a resource ID and not a colour int. The hard-coded `Color.parseColor` values and `Color.WHITE` are actual colours, not resource IDs, so they stay as they are.

The same literals appear elsewhere, so this can't be a one-file fix:

- `Xjsf1RecordPreviewActivity` uses the confirm-popup backgrounds, the play and pause icons, and the back arrow.
- `HistoryClickListener` in Java uses the confirm-popup backgrounds.
- `PlayViewEventHandler` and `PlayFragmentClickListener` use the play and pause icons.

Each needs the same import and the same name mapping, so that equal numbers become equal names. Probably a project-wide search for ten-digit literals starting with 2131 is worth doing to catch the rest. The control flow itself stays untouched. The tag cycle, the listener invocations and the popup wiring with `MicPermissionAction` keep exactly their current logic.

For verification, the first check is that the app compiles with every referenced name present. A Robolectric test should then drive the volume button through three clicks from tag 0. It should assert the drawable resource, label text and tag at each step, ending back at 0. Another test should open the mic popup without the permission granted and assert it was configured with the named icon and background resources. Those tests pin the mapping, so a future resource reshuffle can't reintroduce a mismatch unnoticed.